When a dialog popup is open and the device is rotated, its buttons keep their old angle. The rest of the camera screen turns to match the device. The dialog's buttons should turn with the device too, so they stay readable in any orientation.

DialogPopup already implements SensorImageRotator's orientation listener interface. However, nothing registers it with the activity's rotator while it is showing, so orientation changes never reach it. The rotator belongs to the activity's image saver. I need to expose it through a public getSensorImageRotator on BaseCameraActivity. Then, in the show method, after showAtLocation and the zoom-in animation, I can get the rotator by casting parentView's context to BaseCameraActivity and add the popup as a listener. The cast assumes the popup is always shown from a camera activity. That is probably true, but the callers still need a look.

The listener has to come off again when the popup closes. Otherwise the rotator keeps the popup alive and goes on rotating views that are already gone. Removing it only in the button handlers would miss a Back press or a touch outside the popup, so I'm removing it in an OnDismissListener. That covers every way the popup can close. A test should rotate while the dialog is open and check the buttons' angle, then dismiss and check that the rotator no longer holds the popup.